The bowler step of the test-match scorecard chain, TeamInningsCallback, is still written against unclear l9.d_2 / l9.b_2 / l9.b0_2 types. It uses single-letter methods (a, b, C) and a bare response.b field. The neighbouring callbacks and the fragment are moving to Retrofit's own Call, Callback and Response API, so this class no longer fits with them. It is also hard to read or maintain. It should use the standard Retrofit callback contract, read the body through the normal accessor, and start the wicket-fall request the same way the rest of the chain does. Behaviour should stay as it is.

Today TeamInningsCallback implements l9.d_2<BowlerResponse>. Method a receives the result and method b receives a failure. On success it resets the four bowler lists on TestScoreCardFragment: teamAFirstList, teamBFirstList, teamASecondList and teamBSecondList. It then walks response.b.getBowlerData(). A side that matches "Team A" (ignoring case) goes to the A lists, and anything else goes to the B lists. Inning "1" picks the first-innings list, and every other value picks the second. After that it calls getApiInterface(getBaseUrl()).getWicketFalls(requestParams).C(...) with a ScoreHeadingCallback. Any exception goes to printStackTrace and Log.e. The failure path does nothing.

The need is consistency. TestScoreCardFragment's own scorecard request already builds a Call<BattingResponse> through createApi and enqueues a Callback. ScoreHeadingCallback and ScorecardTeamsCallback are also becoming Retrofit Callback implementations with onResponse and onFailure. If this class stayed on the l9 types, it would no longer match the interface the fragment's API returns. So I will implement retrofit2.Callback<BowlerResponse>, rename a and b to onResponse and onFailure, and take Call<BowlerResponse> and Response<BowlerResponse> as parameters. Every response.b becomes response.body(). The next request goes through createApi(...) and ends with enqueue(...) instead of C(...).

I could keep the l9 names and add a thin adapter. That would leave two callback styles in one chain, and the other files have already committed to the Retrofit names, so a direct rename is simpler. I am deliberately not restructuring the loop. It calls response.body().getBowlerData() many times, and caching the list would be tidier. The goal here, though, is a mechanical swap that keeps behaviour the same, so I leave the loop as it is.

Edge cases stay as they were. response.body() can be null for a non-2xx reply, and the code still assumes a body, just as response.b did. The inning check is still equals("1") with no null guard, and a null teamSide would still throw. The wicket-fall request sits outside the size check, so it still fires when the bowler list is empty. The try/catch still covers only that follow-up request. The failure handler still leaves the lists and the spinner alone. Before relying on the rename, I need to confirm that createApi exists on the fragment (or its BaseFragment) and returns the service with getWicketFalls. I also need to confirm that ScoreHeadingCallback now implements Callback<WicketFallResponse>, so that enqueue accepts it.

A test should feed onResponse a Response.success with a mixed bowler list. It should check that each stat lands in the right side and innings list, with "team a" in any case going to A and any non-"1" inning going to the second list. It should also check that getWicketFalls is enqueued even for an empty list, and that onFailure leaves the fragment's lists untouched.